The pause and network API on the transport classes uses names with a stray "2" suffix: setAllowedNetwork2, getAllowedNetwork2, listenServices2 and forgetServices2. These names do not match the log messages or the rest of the code, and they are confusing. The methods should carry their plain names everywhere they are declared and called, with no change in behaviour.

In MessageRestoreTask.startRestore, the code picks "Any" or "WiFi" through setAllowedNetwork2, depending on useAnyNetwork. It then calls listenServices2. At the end, in the finally block, it calls forgetServices2. PauseableTransport already logs "setAllowedNetwork(%s)", "listenServices()" and "forgetServices()", so the suffix is noise. It also misleads anyone who searches for the logged names. The real need is a consistent rename across the whole hierarchy, not a wrapper or alias. Keeping both names would leave two entry points to the same final methods.

The rename has to land everywhere at once. That covers the declaration and the super call in PauseableTransport, the UploadManager interface and its UploadQueue override, and the callers: DownloadQueue, UploadManagerImpl, AdHocDownloader, DigitalVaultBackUpService and this task. The getter in the base class needs a look too. PauseableTransport's network-permission check and UploadManagerImpl already expect getAllowedNetwork, so its declaration probably needs the same rename. A compile of all modules is the main check. An existing restore test should still see listening start before the executor runs and stop in the finally block.